The translation call is hard to use and read. Callers have to wrap the image part in a `Payload.ExtendedCallback` and pass the form fields as `TranslationValue` maps. The repository's parameter names (`lang`, `textArray`, `apiAuthService`) also misdescribe what they carry. Callers should pass the access token, the multipart form fields and the image part directly, with parameter names that say what each one is.

Today `RemoteRepository.getTranslation` takes `lang`, `textArray: HashMap<String, TranslationValue>` and `apiAuthService: Payload.ExtendedCallback`. The first is really the access token, the second is the part map, and the third is only a holder for the image part. The repository hands them to an `ApiService.translate` extension, which unwraps `image.part` and calls `translateImage`. `translateImage` already takes a token, a `HashMap<String, RequestBody>` and a `MultipartBody.Part`. So the whole `transfer` layer adds nothing except obscure names and a wrapper in `GetTranslationCoroutine`. I could keep the extension and just rename things, but that would leave a pointless second entry point. Instead I'm renaming the Retrofit method itself to `translate`, deleting the extension, and typing the repository as `accessToken`, `parts`, `image`.

The call sites follow. `GetTranslationCoroutine` casts `requestBody` to `HashMap<String, RequestBody>` and passes `requestImgPart` straight through. The network test drops the `transfer.Payload` import and passes `imagePart(...)` directly. The test keeps pinning the same behaviour: a success response with `dst` equal to "[en] 你好", the "failed to translation" message for empty data, and "param to is required" when `to` is missing. Any other users of the `transfer` types probably need a look too.